When a Vivo splash ad wins bidding, the splash screen reports the win with a price of 0 instead of the ad's actual bid price. The reported win price should match the price the ad bid, so bidding and revenue figures come out right.

In the splash advertise activity, handlerBidding calls unifiedVivoSplashAd.sendWinNotification(0) and then showAd(). The ad loaded and its bid won, but the notification always carries zero, so the network sees a win at no price. The fix is to pass unifiedVivoSplashAd.getPrice() as the win price. Nothing in the flow should pick its own number here; the ad's own bid is the figure that is wanted. The showAd() call that follows stays as it is, so the ready view is shown the same way.

The test should pin that exact link. It sets the test double's bidPrice to a non-zero value, 250. It builds the activity with Robolectric, idles the main looper so any posted bidding work runs, and asserts that winPrice equals 250. A non-zero value is needed because with 0 the old code would pass as well. The test resets bidPrice to 0 in a finally block, since the field is static and shared with the other tests.